The downloader class is harder to read than it should be. Its public static field is named `httpClient`, but it holds the call for the most recent download, not a client. The download task also reaches its own outer instance's context, listener, file name and progress HUD through a set of public static helper methods that take the instance as an argument. This wrapping hides what is really being used. I'd like the field named for what it holds and the helpers gone, with downloading, progress, completion and error handling behaving exactly as they do now.

Today the download task is an inner class. It already refers to `FileDownloader.this` and reads `context` directly when it computes `destDir`. Everywhere else, except `listener.onError(e)` in `onFailure`, it goes through static helpers: `getProgressHud(FileDownloader.this)`, `getListener(FileDownloader.this)`, `getFileName(FileDownloader.this)` and `getContext(FileDownloader.this)`. Each helper just returns the matching field. The call is stored with `setHttpClient(...)` and read back with `getHttpClient()` before `enqueue`. Even `onFailure` mixes the two styles: it dismisses the HUD through the helper but calls `listener.onError(e)` directly. The field's doc comment describes it only in terms of what `setHttpClient` stored.

The root problem is naming and indirection, not behaviour. `httpClient` is a `Call`, and `MyApp.httpClient` is the real client, so the two names collide in meaning. I'll rename the static field to `downloadCall` and reword its comment to say it holds the call of the latest download, shared by all instances. I'll assign it from `MyApp.httpClient.newCall(request)` and enqueue on it directly. In `onFailure`, the exception handler in `onResponse`, and `onProgressUpdate`, I'll use `progressHud`, `listener`, `fileName` and `context` directly, since the inner class can see them. Then I'll delete all six static helpers. I could keep the accessors and only rename the field, but they add nothing; they take the instance they could simply read from.

Behaviour has to stay the same. The field stays static, so a second download still replaces the stored call, just as it does now. The file is still written to `new File(destDir, fileName)`. On a progress value of exactly 100, `onProgressUpdate` still dismisses the HUD and rebuilds the file from `AppUtils.getDownloadDir(context)` and `fileName` before calling `onComplete`. Both error paths still dismiss the HUD and then report to the listener. The only risk is a field being shadowed inside the anonymous `Callback`. `listener` is already used unqualified there, so the plain names should resolve to the outer fields.

The helpers and the field are public, so other code may call `getHttpClient()`, `setHttpClient()` or the per-instance getters, or read `FileDownloader.httpClient`, for example to cancel a download. I still need to search the project for those uses. Any I find would have to move to `downloadCall` or direct field access, or the build breaks.

A test should pin down several things. A successful download must fire `onProgress` with increasing values and end with `onComplete`, and the file it receives must sit in the download directory under the requested file name. A failed request must dismiss the HUD and call `onError`. After a download starts, the static call field must refer to the call that was just enqueued.